The test emulator's dialog-answering helper can only type answers into a TextBox. A dialog built as a Form with a text field gets confirmed or cancelled with its field left empty, so a scripted test cannot enter text there. Tests need to fill a Form's input the same way they fill a TextBox.

Right now `answer` walks the scripted answers on its own thread. When the current displayable is a TextBox, it sets the answer as the text. Then it fires a Command on the midlet: CANCEL when the answer is "no", otherwise OK. Any other displayable just gets the command, so a Form holding a text field is submitted with nothing typed in. Probably some other file now shows text input as a Form rather than a TextBox, and that is why the helper needs to handle forms.

The simplest approach that matches the existing TextBox branch is to treat a Form's first item as the field and cast it to TextField. I am not searching the items for a TextField, because the dialogs in question probably put the field first, and a cast failure would point clearly at a dialog that breaks that assumption. A Form with no items, or with a non-text first item, would throw. A "no" answer is still written into the field before Cancel, as it already is for a TextBox. A test should check that a Form-based prompt receives the scripted text and that OK or Cancel is chosen correctly.